The image helper in the utils.image package is now called ImageLoader, with getInstance, loadImage and loadCircleImage as its entry points. The merchant shop brand list adapter still refers to the old ImageUtils class, so the brand-list code no longer builds. It has to use the current helper so brand thumbnails keep showing as circles with the default placeholder.

The brand list adapter imports ImageUtils from the utils.image package. In getView it calls ImageUtils.getInstance() and then the static ImageUtils.loadCircleImage with the context, R.drawable.default_img_circle, the model's getWeb_thumbimg() and vh.headImageView. The helper is now ImageLoader, and other adapters and fragments are being moved onto it. Some of those call older names such as init, displayCircle or displayCircleImage. The target is the same everywhere: getInstance followed by loadImage or loadCircleImage.

Here the method names and arguments already match, so only the class name and the import change. The placeholder, the URL and the target view all stay the same. I keep the separate getInstance() call, even though its return value is ignored, because every other call site does the same and it probably sets up the loader before the static call. I could add a thin ImageUtils shim instead, but that would keep two names around. The real test is that the module compiles. A quick check should confirm that brand rows still show a circular thumbnail, with default_img_circle while it loads.